The scalings screen no longer fits the shared helpers it relies on. The snackbar helper, the inventory's ongoing check, the adapter's click hook, the view model's change-log call and the capacity formatter have all changed shape, and the screen still uses the old forms, so the module does not build. The screen should work against the current helpers and behave exactly as it does today. The deactivated-branch notice and load errors stay up until dismissed with "Hide", a 401 still logs the user out after its message, and the complete action still shows only for an ongoing inventory.

Today ScalingsFrag shows three snackbars through the shared `snack` extension. The deactivated-branch notice and the load-error message pass `actionMessage` for the "Hide" label and `indefinite = true`. The "Successfully deleted" message passes only `actionMessage`. The screen also calls `inventory?.isOngoing()` to decide whether `actionCompleted` is visible, and registers row clicks through `adapter.setOnItemClicked`. It requests history with `mViewModel.changeLog(params = …)` and formats the total litrage with `requireContext().formatCapacity(...)`. Each of these relies on a helper whose signature has since changed, which is why the screen no longer compiles.

The `snack` helper now takes `actionText` and a `length` instead of a boolean. The faithful mapping for the two notices that must stay until dismissed is `Snackbar.LENGTH_INDEFINITE`, which means importing Material's `Snackbar` here. The delete confirmation never asked for indefinite, so I pass only `actionText` and let it take the helper's default length. I still need to confirm that this default matches the old non-indefinite duration. The other changes are mechanical. `isOngoing` is now a property. The adapter exposes `onItemClicked` as an assignable lambda, and the `(position, actionBy, data)` lambda still goes to `handleScalingListAction`. The change-log argument is named `changeLogParams`. `formatCapacity` is now a plain function that takes the context as its first argument, so it becomes `formatCapacity(requireContext(), good.measurementUnit, summary)`.

I could instead add compatibility overloads to the shared helpers, such as an `indefinite` flag or a `setOnItemClicked` wrapper, and leave this screen alone. The other screens are already moving to the new forms, though. AddScalingFrag now uses `onItemClicked =`, the extension form of `hasPermissions`, and the renamed `showAlert` parameters. Keeping two APIs alive would only invite drift, so I update the call sites and keep one shape for each helper.

The behaviour to preserve sits in the edges. A null inventory must still hide the complete action. The `== true` comparison keeps that, because the safe call on the property yields null. On a load error the refresh spinner stops, the indefinite snackbar appears, and only then does a 401 trigger `logOutUser()`. That order stays as it is. `currentPosition` is still set before the change-log request, so the response lands on the right row. The capacity label needs the unit and summary passed in the same order the new function expects, and I'll check that against its declaration.

A test should pin down the following. The complete action is visible for an ongoing inventory and hidden for a non-ongoing or null one. The deactivated-branch and error snackbars have indefinite duration and a "Hide" action. The delete snackbar shows with "Hide" and is not indefinite. Clicking a row reaches `handleScalingListAction` with the position, action and data. A 401 error shows its message and then logs out. Beyond that, a clean build of the module is the main check that every changed call site is covered.